The list fragments built on BaseListFragment no longer compile against the reworked base class and title bar. Each fragment overrides hooks under its own names, such as getDataClass, getRequestType, extractList and isContentSame, while the base class now expects one shared set. This fragment needs to follow that shared contract so the project builds again. Its loading, list extraction, change detection and title bar state should stay as they are now.

This store-classify fragment overrides the ListConfig hooks getDataClass, getRequestType and extractList, and the adapter hook isContentSame. These names no longer line up with what BaseListFragment declares, which is why the build breaks. The other list fragments are moving to one vocabulary: getResponseClass, getUrl and getItems on the config, isSameItem on the fragment, and on the title bar setTitleBarVisibility and setPlusVisibility. I'm renaming the overrides here rather than adding adapter shims in the base class. Shims would keep every fragment's odd naming alive. The bodies stay the same: getUrl still returns requestType, and getItems still returns getVisionList.

The risky part is meaning, not spelling. isContentSame treats items as changed when addFlag differs, even when equals holds. I need to confirm that the base class calls isSameItem for its content comparison and not its identity comparison. Otherwise rows may stop redrawing the add marker after a reload.

returnLoad hides both title bar buttons and shows the title. Two things in it need a check against the title bar class. First, whether the title's own visibility is still covered now that that call maps onto title bar visibility. Second, whether the second button is really the plus control or a separate one that would be left visible. View also has to be imported for View.VISIBLE.

A test should pin down the diff result when only addFlag changes, and the title bar state after returnLoad.